QrCodePresenter subscribes its scan-marking and pay-status requests with a class named a_2 from io.reactivex.subscribers. RxJava has no class by that name, so the presenter depends on an unclear identifier that does not resolve against the library. The presenters should use RxJava's standard subscriber type so they compile and read clearly again.

In QrCodePresenter, two requests go through the same chain of compose(RxUtil.rxSchedulerHelper()) and compose of either handle_Result() or handleResult(), then subscribeWith(new a_2<...>()). The first is setQRCodeIsScaned, typed on Optional. The second is checkUserPayStatus, typed on CheckPayStatusBean. The result of each is passed to addDisposable. The only thing wrong is a_2, which is imported from io.reactivex.subscribers. It is unclear what that name is meant to be. Given how it is used, as a disposable Flowable subscriber that overrides onNext, it is probably ResourceSubscriber.

My fix is to import ResourceSubscriber and use it in both places, leaving the callbacks and type arguments alone. I don't want to define or alias my own a_2 class, because that would keep the unclear name around. The same substitution is needed in AccountPresenter, BindingPresenter and PerfectInfoPresenter. AccountPresenter and BindingPresenter also use the single-letter c(...) and y(...) calls, which need to become compose and subscribeWith. Some of them also need their BasePresenter import or contract interface sorted out, and the remaining unseen presenters still need a check. ResourceSubscriber requires onNext, onError and onComplete, so I need to confirm each anonymous class implements all three. A compile of all the presenters is the main test. Beyond that, a test should check that a successful response still reaches the view callbacks it reaches today.